Several doInBackground methods in TripsServiceTasks build a ServerResponse into a local variable only to return it on the next line. This is lint noise and clutter. Return the response directly, without changing the response code, body or control flow.

In three of the AsyncTask doInBackground bodies in TripsServiceTasks, the code catches IOException and logs it with Log.e. After that it builds a ServerResponse from responseCode and either responseData or responseBody, stores it in a local serverResponse, and returns that local straight away. The variable does no work: nothing reads it before the return. Inlining it into the return gives the same result, including on the exception path, where the object is still built from whatever values were reached. The same cleanup is going into the sibling service task classes, so this file should match them.

I am keeping the argument order and the spacing quirks as they are and changing only the form of the return. I will not refactor the shared try/catch or the odd "Appygram Example" log tag here. A test of the three tasks should check that doInBackground still returns a ServerResponse whose code and body equal the values it computed, both on success and after an IOException.